The @ObjectHolder fields for the Herobrine sword, the Herobrine ingot and the lucky food are all named `block`, even though they hold items. That misleads anyone reading code that gives or matches these items. Their names should say they are items, and every use should follow.

In VoteredProcedure, when the entity is a PlayerEntity, I build a stack from HerobrineSwordItem.block, set its count to 1 and pass it to ItemHandlerHelper.giveItemToPlayer. The holder is typed Item and bound to "extrabiomes:herobrine_sword", so only the name is wrong. I'm renaming the field to `item` rather than keeping `block`, because LuckyBlockBlock.block really is a block, reached through func_199767_j(). Once the item holders are called `item`, the two kinds can be told apart. I'll also rename the local `_setstack` to `sword` while I'm here. The behaviour stays the same: one sword is given on both sides, and anything that does not fit is dropped.

A rename like this touches every reader. HerobrineIngotItem and LuckyFoodItem get the same change. So do the repair-ingredient lookup in HerobrineArmorItem and the references in ExtrabiomesModTest. Any other caller of the old `.block` names still needs a search. The existing tests should keep pinning down that each item belongs to the tab, that the ingot repairs the armor, and that eating the lucky food still returns the same stacks.